The integration settings screen builds its own hand-written body: a read-only values section, the connection-test button and the result banners. The shared list-based layout, with a values section and a test section, cannot be used because the runner step that starts the connection test from that layout is parked outside the build. The screen should use the list layout, and its test button should actually run the connection test.

Right now TaskRunnerRoles keeps kind 5, which is out of the build. That branch casts its receiver to SessionManager and its argument to RequestSpec, then launches NetworkRequestJob kind 2 on the session scope. Because nothing can build a TaskRunner of kind 5, EmployerSettingsContent kind 14 works around it with a written body that launches NetworkRequestJob kind 1 directly and draws its own banners. The list form exists as CoroutineStateMachine2 kind 6, which builds a values section and ContentLambda5 23's test section, but that kind is also out of the build. Bringing both back removes the duplicate layout and keeps a single path for the test.

I am removing case 5 from TaskRunnerRoles and fixing its doc comment so it no longer lists kind 5 or the network request, and notes that the integration connection test went back. Case 5 returns to TaskRunner, but I am not moving it unchanged. ContentLambda5 23 holds the repository, so the argument should be cast to IntegrationRepository, not RequestSpec; the old cast would probably fail at runtime. I still need to confirm that NetworkRequestJob kind 2 performs the connection test on an IntegrationRepository, since the written body used kind 1. CoroutineStateMachine2 kind 6 also has to take EmployerAPI.SettingsValues and go through UiComponents.addSection. A test should tap the test button and check that the job runs on the session scope with the repository, that the button is disabled while testing, and that success, failure and error banners still appear.